In the house list presenter, the private helper that submits the selected house and user identity is called `addHouse2`. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain name matching what it does, so the presenter reads cleanly and is easier to maintain.

Right now the submit path checks that `selectedHouse` and `selectedUserType` are both set. If either is null it shows the error "请选择相应房号和个人身份". Otherwise it calls a private method named `addHouse2`, which sends `addHouse` on `HttpService` with the company id, house number and user type. The numeric suffix says nothing about the method and reads like a leftover variant. I'll rename it to `addHouse`, which matches the endpoint it wraps. The method is private, so it can't clash with callers outside this class. If another `addHouse` overload exists in the presenter, it still needs a check.

I'm only renaming, not merging or restructuring, so behaviour stays the same. I'll update the one call site and the comment that names the method, because that comment notes the method relies on both selections being non-null. A test should confirm that with both selections set the presenter still issues the `addHouse` request with the same arguments, and that with either one missing it still shows the error.